The loan option click listener calls instance methods on BankLoanActivity for opening the selection list, showing the loan-duration dialog and running the calculation. Those entry points are moving to static helpers that take the activity, so the listener needs to call them that way and keep working.

Right now LoanOptionClickListener holds an activity reference and calls activity.selectItems for the loan type and repayment type pickers, activity.showLoanDurationDialog for the duration, and activity.loanCalculate for the loan button. BankLoanActivity is changing so these become static methods that receive the activity explicitly: startSelectList, showLoanDurationDialog and calculateLoan. The listener is the caller here, so I route each case through the static form and pass activity as the first argument. Titles, vId and the items list stay the same.

One edge case stays as it was. For repayment types, items can still be null when the loan type matches neither branch, and that null now goes to startSelectList. Its behaviour with null needs a look in the activity. Other callers of the old instance methods probably need the same update. A test should check that each button opens the correct picker or dialog with the same title and view id, and that the loan button still triggers the calculation.